When the audio list reloads, for example after returning from the result screen with a new saved effect, there is a window where the rows on screen and the list behind them disagree. Tapping a row during that window can play a different recording than the one the row shows. Taps must always play the sound whose name the user sees, even while a reload is in progress. The voice-effects save test should also cover this: after saving, a tap made before the refreshed list appears has to play the row's shown sound.

In AudioListFragment, LoadAudiosTask clears and refills audioItems, and calls adapter.setAllItems, inside doInBackground. The adapter is only told of the change in onPostExecute. Between the two, the RecyclerView still draws the old rows, but a click looks up audioItems by position and gets an item from the new list. If the new item sorts in front of an existing one, the positions shift and a tap on the first row plays the new file, not the one it shows. Writing the shared list from a worker thread is also a race with the main thread on its own. The fix is for doInBackground to only query and return the list. The task's result type becomes List<AudioItem>, and the refill and the adapter update both happen in onPostExecute, so the data and the views change in the same main-thread step.

In the test I need to stop at exactly that window. I give ShadowPausedAsyncTask a single-thread executor, trigger the reload with onActivityResult(11, RESULT_OK, null), then shut the executor down and await its termination. That way doInBackground has finished but onPostExecute has not yet run on the paused main looper. I capture the created MediaPlayer through ShadowMediaPlayer's create listener, tap row 0, and assert that its data source is the source file's path. To make the test fail against the old code, the saved name changes from "My robot" to "A robot". Probably the list is sorted by name, so the new file lands at position 0 and shifts the source down. After idling until there are two rows, "A robot | 00:02" should be in row 0.

When playback setup throws, playingItem is currently left pointing at the item. Clearing it lets the next tap load that item again instead of treating it as already loaded.